The community post menu's hide, delete and report options cannot reach the server. The app can load the community home and run searches, but it cannot send a moderation action on a question or one of its comments. Users need these choices to actually apply.

OviaRestService wraps the Retrofit interface with suspend methods such as getCommunityHomeCoroutine and searchCommunityCoroutine. Each calls checkAuthorized and then delegates to restService. There is no wrapper for posting an action, so a menu view model has nothing to call. The interface is getting a POST to community/questions/{id}/action, taking the question id as a path parameter and a CommunityAction body. I'll add postCommunityActionCoroutine(questionId, action), returning Response<ResponseBody>, with the same checkAuthorized-then-delegate form.

I'm returning the raw Response instead of parsing a model or throwing on non-2xx. That matches the neighbouring methods, and it leaves the caller to check isSuccessful. The new ContextMenuViewModel does this: it throws HttpException on failure and shows the error state. The body holds the property string, an optional value and an optional comment_id, so one method covers posts and comments. A test should check that the wrapper calls checkAuthorized, and that the id and action pass through unchanged.